The refund screen uses a bare literal 3 as both the request code it launches with and the result code it returns on a successful application. Sibling order, address and withdraw screens repeat the same literal. Callers check for that value, so a mismatch silently drops the refresh. It should come from one shared, named place.

Right now OrderRefundActivity's static starter calls startActivityForResult with 3. After a successful refund request it shows "申请成功", calls setResult(3, new Intent()) and finishes. The same 3 is hard-coded in OrderEvalueteActivity, OrderApplyAfterActivity, OrderLossActivity, PublishShelvesActivity, AddressChangeActivity, both withdraw screens and OrderDetailsActivity, which writes it as 0x0003. Nothing ties these values together. Anyone who changes one side, or whose caller's onActivityResult compares against a different number, breaks the refresh and gets no error. I'm defining the value once under Constants.Var.ON_RESULT and using it for both the request code and the result code. I'm not adding separate per-screen constants, because the callers probably treat "3 came back" as one generic "reload" signal.

The value has to stay 3. Receivers I don't touch, and any BaseActivity starter, probably still compare against the literal. OrderRefundActivity needs the Constants import if it doesn't already have one. A test should check that a successful submit finishes with exactly the code the caller listens for.